Reversing a trimmed part of a video gives the wrong clip. When I pick a range in the middle of a video and ask for it backwards, the output does not end on the start of my selection. It looks like the tail of the whole video played backwards. The reversed output should contain exactly the chosen range, from its end back to its start, with or without reversed audio.

Both reverse branches pass "-ss" before "-i", which makes it an input seek. "-t" comes after "-i", so it is an output option. The reverse filter, and areverse when audioType is 0, therefore receive every frame from the seek point to the end of the file. They flip all of it, and only then does "-t" cut the first span-length seconds of the result. That yields the end of the file reversed rather than the selected range reversed. It also means memory grows with the rest of the file, not with the span as the comment above claims.

The fix is to move "-t" before "-i" in both runCommand calls, so decoding stops at the range end before the filters buffer anything. That is preferable to trimming inside the filter graph, which would still decode past the range. A test should check the last frame as well as the first. The first frame is probably the same either way when the range is near the clip's end. So I will let JobRunner.colours accept input seek options and sample near the end with "-sseof". The output should end on the range's red first second, not on the clip's blue last second.